The scenario check that an unused text number gives back an empty string asks for Lang.s(270), which probably is not a real gap in the string table. The test should ask for a number that truly has no entry and say why empty is expected, so a failure is easy to read.

Next to the empty-string check, the scenario test confirms that Lang.s(274) returns a Vietnamese sound prompt, so 270 sits among numbers that hold real text. Asking for 270 and expecting "" therefore mixes two things: the fallback for a missing number, and whatever that slot holds or may hold later. If 270 is filled, the assertion breaks for a reason that has nothing to do with gaps. It also carries no message, so a failure does not say what it was meant to guard. I still need to confirm in the table data that 270 is not a gap.

I want to point it at a number that really falls between defined entries. 250 is probably one; I need to check that no entry exists there before relying on it. I will keep the expected value as "" and add the message "a gap between numbers reads empty" so the intent is on record. Nothing else changes, and the neighbouring checks on Lang.wrap, parseLines, decodeString and formatPercent stay as they are. The test should pin down only this: a lookup into a true gap yields an empty string, not an exception and not text from a nearby entry.